The web service client base class carries needless noise that makes it harder to read and maintain. The exception it throws is spelled with its full package name at every throw site. One download path fetches the template twice instead of reusing the one it already holds. A few methods build temporaries only to return them, and an import is left over. I want this class tidied with no change in behavior: same status code rules, same exception carrying the same status, same file wrapping. Then it reads consistently with the rest of the client code.

Today the status checks throw com.renriza.ws.client.FortifyWebServiceException, spelled out in full. sendRequest does this for a non-null status with a non-zero code, the element-returning variant does it for a non-null element whose value has a non-zero code, and the calendar helper does it when building the XML calendar fails. The exception-conversion helper builds a GenericError with code -1 and the throwable's message, wraps it in a local variable, and returns that variable. getDataHandler makes a FileDataSource, puts it in a DataSource local, wraps it in a DataHandler local, and returns it. In the file download method I store getTemplate() in a local template and pass it to MessageDispatcher and FileDownloadCallback, but then call getTemplate() again for sendAndReceive.

The fix is to use the simple name FortifyWebServiceException everywhere. Before that I must confirm the simple name resolves to the same class, with no import or same-package class of that name pointing anywhere else. I also inline the single-use temporaries and drop the javax.activation.DataSource import, which nothing else needs once the local is gone. For the download I send through the same template local. If getTemplate() can return a different instance per call, this also keeps the send and the callbacks on one template. I keep the throw and null-return rules exactly as they are rather than reshaping them.

Tests should pin the unchanged behavior. A null status returns null. Code 0 returns the status. A non-zero code throws a FortifyWebServiceException carrying that status. The conversion helper yields code -1 with the throwable's message and the original as cause. getDataHandler wraps a file without checking that it exists. The download should hit sendAndReceive on the same template given to the callbacks.